The coin-store billing listener that consumes an already-bought coin pack is written against opaque one-letter types and methods (Z, q, a, g). It is hard to read, and its fields and overrides are hard to check. It should use the checkout library's own named API and still consume the held purchase once billing is ready.

Right now BuyCoinPurchaseDetailsListener extends c.a.a.a.z.a_2 and holds a Z purchase. It overrides a(q billing) and calls billing.a(purchase.g, buyCoinActivity.newVoidCallback()). Its doc comment even has to say "passes purchase.g on", and nothing in the names tells a reader that this is the "billing ready, consume this token" step. The other billing classes in the store screen are moving to the org.solovyev.android.checkout names. BuyCoinActivity's newVoidCallback now returns RequestListener<Object>, and BuyCoinPurchaseListener now hands over a Purchase. This class has to match those types or it stops compiling against them.

I'll extend Checkout.EmptyListener, take a Purchase, override onReady(BillingRequests) and call consume(purchase.token, ...). The doc comment will refer to purchase.token. I'm not adding any logic. A fresh error listener still comes from newVoidCallback on each call, and the other callbacks stay empty. The activity's consume(purchase) method that builds this listener probably still needs a look to confirm it passes a Purchase and registers the listener correctly. A test should pin that onReady issues exactly one consume with the held purchase's token and a listener from newVoidCallback.